In the split-videos screen, three public fields carry names that contradict what they hold. The field called `nativeAdLoader` holds the banner ad controller. The field called `bannerAd` holds the native ad loader. The field called `pendingDialog` holds the selection's action mode, not any dialog. Anyone who reads or calls into this activity from listeners, dialogs or tests easily grabs the wrong object. I want each field named for what it actually holds, across every place that touches it. Nothing the user sees should change: ad loading, dialogs, sharing and the selection bar should behave exactly as they do now.

Right now `SplitVideosActivity` declares `BannerAdController nativeAdLoader`, `NativeAdLoader bannerAd` and `ActionMode pendingDialog`. In `onCreate`, when `settings.adsEnabled` is set, the code builds a `BannerAdController` into `nativeAdLoader` and calls `loadAd` with the banner unit id. It then builds a `NativeAdLoader` into `bannerAd` and calls `refreshAd`. The logic is correct, but each name points at the other kind of ad. `pendingDialog` is set from `startSupportActionMode` in the selection observer, and its title shows the selection count, so it is plainly the action mode. Callers such as `ActionCallbacks`, `VideoClickListener` and `MenuActionListener` read `bannerAd` to pass a native ad into `ShareOptionsDialogFragment.newInstance` or `showAd`. That reads as if a banner were being shown in a template view.

I will swap the two ad names so that `bannerAd` is the `BannerAdController` and `nativeAdLoader` is the `NativeAdLoader`, and rename `pendingDialog` to `actionMode`. I will keep the types, the order of the calls and the null-guard-then-create reuse pattern as they are. That limits this to a naming fix. Swapping the types under the old names would also line things up, but the names are the misleading part, and every outside caller would still need touching either way. Because the fields are public, every reference has to change together. That covers `ActionCallbacks` (the delete confirmation, the share path and `onDestroyActionMode`), `VideoClickListener`, `MenuActionListener`, `SelectionObserver` and `SplitVideosTest`. The comment in `onDestroyActionMode` that talks about "a dialog is pending" should be reworded to describe the action mode. A local variable in `VideoClickListener` may still be named `bannerAd` while holding the native loader, so it deserves a look.

In `onDestroy` the order must survive the rename. Banner destroy comes first, then background cancellation, then native destroy, and the references are cleared only after both destroy calls. The release block nulls some fields more than once. After the swap, `bannerAd` gets cleared twice and `nativeAdLoader` once, where before it was the reverse. That is harmless, but I have to make sure every field still ends up null.

Since this is meant to be behaviour-neutral, the existing `SplitVideosTest` is the check. Once it refers to `parts.actionMode`, it should still see the title "2" after selecting two rows and still reach the merge action through the action mode's menu. The share and delete dialogs should still receive the native loader, not the banner controller.